The essay content model uses accessor names that don't match what the fields hold. The list loader stores the essay type id through `setLevel`, the issue date through `setDescription`, the update flag through `setStatus`, the read flag through `setCount` and the page number through `setSort`. The DAO has to explain the mapping in a comment, and reading code is misleading. The fields and accessors should be named after the data and columns they carry, and stored data and behaviour should stay the same.

Right now `ListPageLoader` fills a fresh `ContentItem` for each link on a list page. It calls `setLevel(item.getId())` for the type and `setDescription` with either the parsed date or `ListTypeActivity.getCurrentDate()`. It then calls `setStatus` (0 for rows inserted through `articleStore.insertContent`, 1 for rows added to `cachedItems`), `setCount(0)` and `setSort(pageIndex)`. `ContentDao.insertContent` writes these by position into typeid, issuedata, updatetag, contentstate and pageindex, and its comment admits the names don't line up. The fix I want is to rename the model's fields, setters, getters and constructor parameters to typeId, issueDate, updateTag, readState, pageIndex, text, readDate and collectState, and the paging fields to operateTwo through operateFive. Adding explanatory comments or wrapper methods would keep the confusing names in place, so I'm not taking that route.

In this loader every call becomes the same-valued call under the new name. The update tag stays 0 or 1 depending on the branch, and the read state stays 0. I'm keeping the date fallback and the title truncation as they are. The DAO's read path also needs renaming, along with any adapter or activity that still calls `getCount`, `getRank` or `getAuthor`, which I still need to check. The existing tests should switch to `getReadState`, `getCollectState` and `getText`, and they should keep asserting the same values. That way they pin down that a click marks the item read and that collecting toggles between 1 and 0.